Two fields on Ghost have names that describe something other than what they do, and that makes the hit-and-blink logic hard to follow. chaseRange sounds like a distance, but it is really how many milliseconds chase and patrol ghosts blink after a hit. jumpWaiting sounds like a jumper waiting to jump, but it is the flag for whether a vertical or jumper ghost is blinking after a hit. I want both renamed to say what they mean, with comments updated to match and no change to behaviour. The point is that the next person can read onHit and the movement routines without misreading them.

Right now Ghost has a short field chaseRange that starts at 400. Nothing uses it as a range. moveChase reads it in state 1: once GameObject.game.clock minus stateTime reaches chaseRange, the ghost turns visible and goes back to state 0, and before that it toggles visibility each tick. patrol does the same in its case 1, measuring against idleTimer. So the value is a blink duration in milliseconds, and the javadoc on both methods already calls it the time the ghost blinks for.

jumpWaiting is a boolean with the same kind of problem. onHit sets it to true together with state 1, jumpTimer and stateTime, because it arms every behaviour's blink at once. moveVertical checks it to make the ghost blink in place for 400 ms, and the jumper's state 1 checks it to blink for 200 ms without pausing the arc. enterJumper clears it, and landing clears it too. At no point does it mean waiting to jump. Both names seem to come from an early guess about what the fields were for. The cause is only misleading naming, not broken logic.

I'm going with a plain rename: chaseRange becomes blinkTime and jumpWaiting becomes blinking. An alternative the code nearly invites is merging the blink state, with vertical and jumper ghosts using state 1 and stateTime the way chase and patrol do. I'm leaving that alone. The jumper already uses state 1 for being airborne, and the onHit comment says a jumper's ignored hit on the ground arms nothing, which depends on the current split. Merging would change behaviour. A rename does not. I'm also keeping the literal 400L in moveVertical and 200L in the jumper, rather than routing them through blinkTime, because that would change timings if any ghost sets blinkTime to something other than 400.

Both fields are public, so other classes may read or write them, for example a level loader that sets chaseRange per ghost. Every reference in the project needs a search before the rename, because any leftover use would stop compiling. I also need to look for reflective or string-based access to the old names, such as serialized field names. Next to this, GameObject is already getting a matching cleanup: ascending becomes followingOwner, and the constructor parameters index and priority become drawPriority and updateOrder. So this fits a wider naming pass. Inside Ghost, the comments that mention the old names are the moveChase javadoc, the patrol javadoc, and the onHit comment about which flag each behaviour blinks on. All of them should use the new names so they don't point at fields that no longer exist.

The edge cases don't change. The comparison stays >= in all four blink checks. The jumper still clears blinking on landing so it waits on the ground visible. enterJumper still resets blinking along with state, counter and jumpTimer. The moveVertical and jumper blink durations, 400 and 200 ms, are left as they are.

A test should pin down the behaviour the rename must keep. A chase ghost hit at clock t blinks while clock minus t is below blinkTime, then becomes visible in state 0. A patrol ghost does the same, measured from idleTimer, and also resets patrolTimer. A vertical ghost with blinking set stays put and toggles visibility until 400 ms pass. A jumper blinking mid-air keeps its arc, stops blinking after 200 ms, and is forced visible and not blinking when it lands. If those tests pass with the new names, the rename is correct.